The reservation details screen registers its predictive-back handler on API 33+ through its own per-screen helper, while other reservation screens each use different helpers for the same job. It also calls an unclear method on the support action bar. Back handling should go through one shared registration path for all these screens, and the action bar should be plainly hidden.

On API 33 and above, `ReservationDetailsActivity` passes `onBackInvokedDispatcher` and a `ReservationDetailsBackListener` to `ApiBackGroup.register`. The landing activity uses `LandingBackGroup` and the details fragment uses `BackCallbacks` for the same thing. Three entry points for one operation make it easy for them to drift apart. I'll route this activity through the shared `registerBackCallback` in `app.navigation2`, which the landing activity and details fragment are moving to as well. The listener and the SDK guard stay as they are. Below TIRAMISU the code still relies on `onBackPressed`, so that path needs nothing. I also need to check whether anything else still depends on `ApiBackGroup` before it can go.

The `supportActionBar?.o()` call is unclear from its name. The toolbar is set as the support action bar and then, as I read the intent, hidden, with its own title view used instead. So I'll call `hide()` directly and keep `applyBackActionAccessibility()` right after it. A test on API 33+ should check that one back gesture reaches `ReservationDetailsBackListener` exactly once and that the support action bar reports it is not showing after creation.